The shop evaluation fragment no longer matches the rest of the project. It still imports a logging class from an old package, refers to a `context` field when creating its header view and its list layout manager, and overrides a result callback named `onEvaluatesLoaded`. The shared fragment base and the callback interface now use other names. As a result this screen fails to compile alongside the other fragments. It needs to use the project's current logger, context field and callback name again, with its behaviour unchanged, so that the app builds.

This fragment inflates its evaluation header in `initHeaderView` and sets a vertical `LinearLayoutManager` on the recycler, using the `context` field for both. Evaluation data comes back through `onEvaluatesLoaded(int pageState, String data)`. That method parses a `SellerEvaluate` and treats the response as good only when `result` is "ok". Logging goes through `log.print.core.Logger`. The sibling fragments (order child, order II child, message) are moving the same way: to `com.orhanobut.logger.Logger`, to the `activity` field, and to an `onDataLoaded` override. So `onEvaluatesLoaded` probably no longer matches anything in the view interface, and `context` probably no longer exists on the base. I still need to check `BaseMvpFragment` and the view interface to confirm this.

The fix is to follow the siblings exactly rather than add an adapter method or a local context getter. The header inflation and the layout manager switch to `activity`, the callback is renamed to `onDataLoaded`, and the import points to the orhanobut Logger. The method body stays the same. So do the ordering that clears `headerView` before `initHeaderView`, and the parent detach before the header goes into the adapter. I also need to check that every `Logger` call in this file matches the API of the new logger, because it is a different library.

There is one edge case. `activity` must not be null when `initView` runs, so I need to see where the base class sets it. For tests, the aim is to pin down that the fragment compiles, that the header still appears once as the first item, and that an "ok" response delivered through `onDataLoaded` fills the adapter while a non-ok response does not.